The downloads screen misbehaves in several small ways. After it is closed, its once-a-minute list refresh keeps running and keeps broadcasting the waiting count. Sharing a finished file passes a bare path with no scheme, so receiving apps may not find the file. Resuming a download sends a data type taken from the item's name, but names are stored without their extension. An item with no status can crash the screen, or can wrongly inherit the previously selected item's allowed actions. Each of these should behave correctly.

Today the minute refresh is set up with a local `new Handler()`. Its runnable reposts itself after every run, and nothing ever removes it. Once the activity is destroyed, the loop keeps firing. Because that refresh counts waiting items and broadcasts the total, a closed screen keeps sending broadcasts and keeps the activity reachable. I want the handler to be a field, `refreshHandler`, so that an `onDestroy` override can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I prefer this to a flag checked inside the runnable, because it drops the pending message outright and needs no state check. The local `handler` variable can simply point at the field, so the posting code stays as it is.

Several spots call `getStatus().equals(...)` on the item. In the loop that calls `i()` on tasks from `Maps.a` for unfinished items, and in `updateWaitingCount`, a null status throws. Flipping these to `"STATUS_COMPLETED".equals(item.getStatus())` and `"DATA_STATUS_WAITING".equals(i.getStatus())` is the least invasive fix. With the first, an item without a status counts as not completed and still gets its task handled, provided the id is in the map. With the second, it simply is not counted. The javadoc on `updateWaitingCount` currently promises non-null statuses, so it needs rewording.

In the click handler, `allowedActions` is set only inside the `getStatus() != null` branch. An item without a status therefore keeps whatever the last selected item allowed. Resetting `allowedActions` to null right after picking `selectedItem` makes such an item block every action. That is the sane default, though I should check how the menu code reads a null value, to be sure it really means "block all".

For sharing, `Uri.parse(temp_f.getAbsolutePath())` yields a URI with no scheme. `Uri.fromFile(temp_f)` gives a proper `file:` URI with the same path, and the last segment is still the name plus the extension. In the resume path, `Util.getDataType(Util.getExtension(itemToDown.getName()))` reads the extension from a name that no longer carries one. The JSON record keeps it separately, with name "x" and extension ".mp4". So I'll pass `itemToDown.getExtension()` directly. I still need to check that `Util.getDataType` accepts the leading-dot form the extension field uses. The queueing side, which splits a URL into name and extension, probably changes along with this.

Tests should pin down each behaviour. After sharing via the send menu, the chooser's inner intent should carry an `EXTRA_STREAM` whose scheme is "file" and whose last path segment is the file name. After pause, stop and destroy, idling the main looper past a minute should deliver no `MAIN_ACTION` broadcasts. A resumed item's data type should match its extension field. Null-status items should neither crash the waiting count nor enable actions.